When every network drops, the app still thinks it is on mobile data: the mobile (3G) connection flag stays set even though nothing is connected. Anything that trusts that flag then acts as if it were online. The flags should all go false once no network remains, the mobile one included. Separately, leaving a screen while it is still loading must not carry its progress dialog onto the next screen, and returning after the load has ended must not bring it back. The start-up tests should also confirm that the splash really runs its update check.

The mobile check in NetWorkUtils gets the TelephonyManager and, if it is non-null, switches on getNetworkType(). CDMA, GPRS and EDGE return false, and every other type returns true, including unknown. Nothing asks whether the mobile link is actually up. With all networks gone, the telephony type can still be something other than those three, so the check says true, and Setting.is3GConnected stays set after a connectivity change that left nothing connected.

My fix is to also ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo. The network type only matters when that info exists and its state is NetworkInfo.State.CONNECTED. I could use the active network info instead, but the active network can be wifi while mobile is also up, and the question being asked is about mobile specifically. The per-type info answers that directly. I keep the existing type switch so the meaning of 3G does not change on a live connection. A device with no mobile radio can return null for that info, so null has to mean false rather than throw. The surrounding try already guards the method, but an explicit null check is clearer.

The test should pin the observable flags rather than the helper itself. In the test environment Setting.is3GConnected starts out true, so I first assert that. That proves the later assertion actually changes something. Then I set the shadow ConnectivityManager's mobile info to DISCONNECTED, clear the active network info, send CONNECTIVITY_ACTION and idle. After that, isNetConnected, isWifiConnected and is3GConnected must all be false. The receiver that refreshes these Setting fields on that broadcast probably calls into NetWorkUtils. I still need to check that it recomputes all three flags and does not skip the mobile one.

The second behaviour concerns ServerListActivity, which shows a progress dialog while it loads. The test opens it, keeps the latest dialog, then pauses and stops it. It opens AboutActivity and asserts that the latest dialog is still the same object, so the new screen did not raise one of its own. Next it waits until the view pager in the left screen has an adapter, meaning the load finished in the background. Then it restarts and resumes the old screen and checks that no dialog ever shown is still showing. Where the dialog's show and dismiss are tied to the activity lifecycle, probably in a shared base activity or loading helper, still needs a look. The rule I want is that the owning screen's dialog is dismissed when its load ends, whether or not that screen is in front.

The launcher test should also confirm that the splash ran its update check. The check writes under the UmengUpdateAgent log tag, so waiting until ShadowLog has entries for that tag is enough. Polling fits better than a fixed idle because the check is asynchronous.

The neighbouring test classes change with these fixtures. The database tests now expect four sections and four stronghold rows, and they cover the mission screen and rows that have no screen yet. The push tests gain picture and video articles that wait for their detail. I only need this file to stay consistent with the shared TestSupport helpers it uses: open, waitFor and idle.